The folder picker panel refers to Compose pieces through short, unclear member names such as `Alignment.Companion.z`, `Composer.Companion.a`, `ComposedModifierKt.c`, `TextKt.b`, and the typography and color-scheme fields `.l` and `.s`. Nobody can tell from reading it which alignment, style or color the panel uses, and these references break easily. The same problem runs through other screens, including the storage picker, search and shared UI helpers. The panel should name what it means: start and top alignment, the empty remembered-slot sentinel, body-small text and the on-surface-variant color. Its layout and behaviour must not change.

The folder picker builds its panel by hand. An outer column holds the title, the current path, an optional action, a bounded box for the folder list, and a button row. Each node is opened the same way: a measure policy, the compound key hash, the local map, then materialising the modifier. Many of the inputs come from members whose names say nothing. The column takes `Alignment.Companion.z`. The box takes `.n`. The centred progress indicator takes `.r`. The row takes `.w`. The modifier base is `Modifier.Companion.a`. Every remember check compares against `Composer.Companion.a`. Text goes through `TextKt.b`, with style `.l` and color `.s`. A reader has to guess that these mean start, top-start, center, top, the empty sentinel, bodySmall and onSurfaceVariant.

I will replace each unclear member with its named form. The alignments become `getStart()`, `getTopStart()`, `getCenter()` and `getTop()`. The sentinel becomes `Composer.Companion.getEmpty()`. The base modifier becomes `Modifier.Companion` itself. The path and empty-state styles become `getBodySmall()`. The color comes from `ComposeInterop.onSurfaceVariant(...)` on the consumed `ColorScheme`, not a raw field read. Modifier materialisation becomes `ComposedModifierKt.materializeModifier(composer, modifier)`. Its argument order is the reverse of the old `c(modifier, composer)`, so I have to swap the arguments at every call, not just rename them.

Text is the riskiest part. The three calls move from `TextKt.b` to `ComposeInterop.Text`, and the new signature takes two more parameters. Each call grows from 19 to 21 arguments, with an extra null after the fifth slot and another after the eighth. I keep the changed and default masks as they are: 0/0/65534 for the title, 0/3120/55290 for the path and 54/0/65528 for the empty message. I still need to confirm those masks line up with the new parameter positions. If they don't, a default-bit could drop the path's max lines of 1 or its overflow value of 2.

The fully qualified name needs care too. In this file I write `androidx.compose.material3.app.compose.ComposeInterop.Text`. In the UI helpers the call is `app.compose.ComposeInterop.Text`, and `onSurfaceVariant` here is also qualified as `app.compose.ComposeInterop`. That mismatch needs a look before I call this done, because only one of those paths can resolve.

I am deliberately not taking on everything at once. The calls to `d_2.q`, `a_2.j`, `ColumnKt.a`, `BoxKt.d`, `RowKt.a` and `ProgressIndicatorKt.a`, the `typography.g` title style and `FontWeight.u` all stay as they are. Renaming those needs separate checks against their signatures. The comments that mention them stay accurate because the calls remain. The remember blocks keep their logic exactly. `ValueMapper` and `SettingsDefaultSetter` build only on an empty slot. `ActionRunner` rebuilds when `f2` is true, `SwitchingUiLambda` when `listChanged` is, and `FolderListBuilder` when the list or `pathSegments` changes. Only the sentinel they compare against is renamed. The storage picker, search screen and UI helpers get the same substitutions so the codebase stays consistent.

A Compose UI test should pin down the visible result. The title renders, and the path line renders in bodySmall with the onSurfaceVariant color, limited to one line. A null list shows a centred progress indicator. An empty list shows "No subfolders here." with its 12 padding. A non-empty list stays inside the full-width box bounded by 120 and 320. The button action appears only when a folder is selected and the path has more than one segment. The test should also recompose with the same inputs and check that the remembered lambdas are reused, which confirms the empty-sentinel comparison still works.